The Yandex interstitial adapter builds its native ad layout in code, and its layout parameters pass raw -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the sizing of the title, media, call-to-action, age text and root container hard to check at a glance. The collapsible banner adapter has the same problem with a raw -1 rule value. The code should state these sizes and rules by their named constants, so that it is easier to read and review. On-screen behaviour must not change.

The interstitial adapter builds its whole native layout in code. Every width or height that means "fill the parent" or "size to content" is written as a bare integer. The full-screen params created after renderNativeInter succeeds are a FrameLayout.LayoutParams(-1, -1). The content column frAttrs and the age text use LinearLayout.LayoutParams(-1, -2). The media view and the call-to-action button use -1 for width with a dip2px height. The wrapper added to nativeView is FrameLayout(-1, -2) with CENTER_VERTICAL gravity. Finally, nativeView is attached to intersRootView with RelativeLayout.LayoutParams(-1, -1). The existing comment next to that last call already has to explain that both values are MATCH_PARENT, which shows the literals are not self-describing.

Nothing is functionally broken. The values are correct because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The issue is legibility: a maintainer changing this layout has to translate each number, and a stray -2 where -1 was meant is easy to miss. I plan to replace each literal with the named constant, and nothing else. Because the constants have the same values, the measured layout stays identical. The dip2px heights, the margins, gravity and the order of addView calls stay as they are.

I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, as the banner adapter already does for its WRAP_CONTENT sizes. That would be shorter. Instead I'll qualify each constant with the same params class being constructed, for example LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor. These all inherit the same static fields, so the results match, and each line reads consistently with its own type. I'll leave the RelativeLayout.LayoutParams passed to intersRootView as it is. The comment above it says only its width and height are used, and swapping the class is outside a readability pass. For the longer full-screen FrameLayout constructor I'll wrap the arguments over several lines to keep the width reasonable.

The banner adapter calls lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) under a comment explaining that -1 is RelativeLayout.TRUE. I'll use RelativeLayout.TRUE directly and drop that comment, because it becomes redundant. The comment about removing existing children stays. It is worth a quick search in the other adapters for further raw -1 or -2 layout arguments, but I won't assume any exist.

There is no new behaviour to test. A useful check is that the interstitial still fills the activity content, that the card keeps full width and stays vertically centred with wrapped height, and that the collapsible banner is still centred in rootView. If a view-hierarchy test exists, it should assert the width and height of intersRootView's child, the llAll wrapper and the media view. Those values should be the same as before.